After importing subway data, the station list for a line shows stale or missing p values. The p field for new or changed stations is never stored, so only values from the bundled database appear. Imported station p values should be saved and read back.

getSubWayList reads the p column for each station on a line. saveSubWayData, when it handles the "s" key, inserts each station into sub_way using changeAreaData with the id, name and itemId as lid, but never writes p. So p holds only what the bundled database already had, and any station added or changed by an import comes back with a null or old p. changeAreaData does not appear to take a p argument, and sub_line has no use for it. I don't want to widen that shared helper for one table, so I'll take the ContentValues it returns and put p on it just for stations.

Not every station object is sure to carry p, so I'll use optString with a null default. A missing key then stores NULL instead of throwing a JSONException that would abort the import loop. The doc comment on getSubWayList says p is never written, so it has to be updated to say saveSubWayData now stores it. A test should import stations with and without p and check what getSubWayList returns for each.